When the host example drives an app's screens under Robolectric with -Dwait, broadcasts the app sends while the screens are used go unreported. The summary printed after the activity state and texts should also list those broadcasts with their action and extras, so their effects are visible.

The summary currently prints the activity's result code and result extras, then the view texts via printTexts, then any PCM sound played. Anything the app broadcasts is never printed, even though the shadow application records every broadcast intent. I plan to take a count of getBroadcastIntents() just before the check on the screen property returns early. Then, after printTexts, I will print each broadcast sent since that count, showing getAction() and the extras formatted with the existing describe helper, so the format matches the result-intent line.

I only want this when wait is greater than zero, because without waiting there is probably nothing meaningful to report. So in that case the sublist runs from zero to zero, which is empty, and I avoid another branch. Broadcasts recorded before the count is taken are skipped. A test should check that with -Dwait, a broadcast sent by a screen appears once with its action and extras. Without -Dwait, no broadcast lines should appear.